The new-house main fragment cannot be built or maintained against the real libraries it depends on. Its calls into the indexable developer list, the header sections, the RxJava login subscription and the request URL helper use short, unclear names such as `a()`, `b()`, `d_2.a_2` and `e.d.c_2`. These do not match the public APIs of those libraries or the project's URL configuration class. The fragment should compile against the published APIs and read clearly. Its behaviour must not change: same section order, loading and content states, login reload and click handling.

Today the fragment builds an indexable list of developers, with three header sections above it: filter "盘", list "楼" and banner "找". It subscribes to `LoginEvent` to reload the index data and chains requests in a fixed order: index data, then ads, then developers. Every touch point with a library goes through an opaque name. The layout calls `indexableLayout.a()`, `a(false)` and `a(section)`. The adapter uses `adapter.a(...)` with anonymous types like `d_2.a_2`, `d_2.b_2` and `d_2.d_3`. The sections extend `me.yokeyword.indexablerv.g` and override `a()`, `a(parent)` and `a(holder, obj)`, and `b()` refreshes them. The subscription is `subscriptions.a(...)` with an `e.d.c_2` callback. URLs come from `ApiUrls`.

None of these names exist on the indexablerv or RxJava APIs the project compiles against, so the file cannot build. It is also hard to read, because one name `a` stands for several unrelated operations. The fix is to write each call with its real name, picked by what the call does and by its arguments. I will not add a wrapper or alias layer. That would keep the confusing names alive and hide the libraries' real contracts.

The overloads need care because arity and argument types decide them. The no-argument layout call becomes `setOverlayStyle_Center()`, the boolean one becomes `setStickyEnable(false)`, and the section calls become `addHeaderAdapter`. On the adapter, the two-argument call becomes `setDatas` with an `IndexableAdapter.IndexCallback` whose `onFinished` receives `EntityWrapper` items. The content and title listeners become `setOnItemContentClickListener` and `setOnItemTitleClickListener`. Both of their callbacks are named `onItemClick`, but they belong to different interfaces, so each one has to be typed explicitly. In the sections, `g` becomes `IndexableHeaderAdapter`, the overrides become `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`, and `b()` becomes `notifyDataSetChanged()`. The login hookup becomes `subscriptions.add` with `rx.functions.Action1`. URL helpers move to `ApiConfig`.

Behaviour must stay exactly as it is. The `originalPosition >= 0` guard on row clicks stays. `progressActivity.showContent()` still fires from the index callback, both for cached developers and after `loadDevelopers` succeeds. The filter section still refreshes only when `indexData` is non-null. The banner still rebinds in `onAfter` whether the ad request succeeds or fails. The view types 1, 4 and 3 stay distinct, because the header adapter relies on them to tell the three sections apart.

Other files share the same patterns and probably need the same treatment. These include the other files that use `BaseQuickAdapter` listeners, the RxJava `Subscription` type and the banner callbacks. Any other remaining references to `ApiUrls` should be checked. I also need to confirm that `ApiConfig` exposes `searchListConfigUrl`, `newHouseIndexUrl`, `developerLetterListUrl` and `adListUrl` with the same return values.

A test should first confirm the module compiles. After that, it should check the following:
- The headers appear in the order filter, list, banner.
- Sticky headers are off.
- A cached developer list moves the page to content straight away.
- With no cache, the page stays on loading until developers arrive.
- A posted `LoginEvent` triggers `loadIndexData`.
- Tapping a row with a negative original position does nothing.